An agent's answer row in the chat needs a working "read aloud" action. It should quiet whatever is already playing and then speak that answer in the chat's voice. If no speaker is available, the user should see "Озвучка недоступна". If the chat has moved to another session before speaking starts, it should stay silent rather than read an answer that no longer belongs on screen.

The private `SpeakAnswerAction` class already holds the item, the displayed chat, the host, the controller, the message contents and the client. When invoked, it hands the item on as `ChatItem.AgentText`. But nothing outside this file can construct it, and the speaking routine it calls is not defined here yet. I'll add an internal factory that returns the action as a plain `() -> Unit`, so the row code can wire it up without knowing the class. Next to it I'll add the routine itself.

The routine first checks `controller.env.speaker`. If it is null, it emits "Озвучка недоступна" and returns. Otherwise it calls `host.beforeSpeak()` so playing audio is quieted first. It then captures `controller.sessionId.value` and launches `speakGuarded` on `controller.scope`, with a predicate that the session id is still the same. I use the guard rather than checking once up front because speech runs asynchronously and the session can change mid-flight. `displayChat`, `messageContents` and `client` go unused for now; I keep them to match the action's shape. A test should pin down three things: the emitted message when there is no speaker, that `beforeSpeak` runs before speaking, and that nothing is spoken after a session switch.